The geofactor layout settings overload display-sounding flags with decision meanings. showShading really means a factor is pre-scored, showLabels marks a decision (profile-type) map, fillSurface means it has a target function, and showGrid means it is normalized. Code that counts normalized factors in the weighting panel reads like it checks rendering options, which misleads anyone maintaining it. The fields should carry names that state their actual meaning, so the counting logic reads as intended. Every consumer should behave exactly as it does now.

In the weighting panel, the same loop appears in three places. It walks owner.model.getGeofactors() and increments absCounter once per factor that has any of four settings flags set. The else-if chain means each factor counts at most once. The flags are showShading, showLabels, fillSurface and showGrid. Their real meanings can be read from the report writer: showGrid prints "as normalized", showShading prints "as pre-evaluated" with min and max scores, fillSurface prints "has target function", and showLabels prints "is ProfileType Map". The names describe display, but the logic is about decision state. That is the whole problem: the behaviour is correct, and the naming hides it.

I am renaming the fields on the settings class to scoredMode, decisionMode, objectiveMode and normalizedMode. I am taking the same chance to rename ranges to objectiveFunction, showClassLines to locked, visible to useGradient, and colorField to legendPath, because those have the same mismatch. I could instead add accessor methods with good names and keep the old fields. That would leave two vocabularies and the old misleading names still in use. A straight rename is cleaner. The compiler will find every reference to a removed field.

In this file the change is mechanical. The three loops keep the same order and the same else-if structure, so absCounter comes out the same. Other consumers need the same rename: NormalizeCheckListener, ApplyListener, DecisionDocument and DecisionPanel, including its comments. Any serialization or persistence of these settings still needs a check, because saved layouts keyed by the field names would break. A test should pin this down. For factors with each single flag set, with several flags set, and with none set, the normalized count should match the value from before the rename, and the "normalize" offsetting check should give the same result.